The article-publishing fragment no longer builds against the updated shared callback and data APIs. The topic adapter and the topic, identity and privacy dialogs now take typed action callbacks instead of plain Kotlin function values. The view model, the edit and draft beans and the privacy-agree view now expose their boolean checks as functions rather than properties. Other code in the module also needs to reach the fragment's draft-save and publish paths, its upload helper and its view binding. The fragment should compile against these APIs and behave exactly as it does today.

The fragment wires several callbacks by assigning bare Kotlin lambdas. In the topic adapter, removeAction shows tvAddTopic again when the data count drops to zero. In TopicSelectDialog, confirmAction forwards to onTopicsConfirmed. In the identity and privacy dialogs, selectAction forwards to their handlers. These properties are now typed as the shared Action0 and Action1 interfaces. A bare lambda assigned to a property of such an interface type is not converted for me, so each assignment needs the interface's constructor form, Action0 { … } or Action1 { … }. The sibling DynamicAddFragment, TopicSelectDialog, DraftListFragment and MasterHostAuthHelper follow the same pattern, so I will match it here. Action0 needs an import from the util_base_module func package. Action1 is probably already imported, but I need to check that it resolves to the same type the dialogs declare.

The second group of breakages comes from boolean accessors becoming functions. These are isShowAssociationJobEnter, isHaveSelectPublicIdentityAuth, isNeedRenderEditData and isUseRemoteDraft on the view model, isHaveChannel and isBlueV on the edit and remote-draft beans, and isAgree on communityPrivacyAgreeView. Each read becomes a call. I am keeping the surrounding null handling exactly as it is. mViewModel?.x() == true still treats a missing view model as false. The early return in the identity click handler stays a != true check, so it still bails out when there is no view model. isEditMode is still read as a property, and I leave it alone unless the compiler says otherwise.

In the edit-data and remote-draft branches, the person flag is computed as the negation of isBlueV. DynamicAddFragment compares its isBlueV() result against true, which hints that some isBlueV returns a nullable value. The bean used here has to return a non-null Boolean, or the negation won't compile. If it is nullable, I would mirror the != true form so that null keeps meaning personal. The mapping itself stays the same: true means institution and false means person. The nickname chosen for each case is also unchanged.

For access from outside the class, I am widening saveDraft, publishDynamic and dynamicArticleUploadHelper from private to internal. I am also adding a read-only internal accessor over the private _binding delegate, so the delegate itself is not exposed. Internal rather than public keeps these reachable within the module only, which is probably enough for the upload helper or other module code that drives save and publish. Both methods keep their default null arguments for fileList and remoteVideoSetCoverImg, so existing call sites stay valid. The lateinit helper is still initialised where it is today. A caller outside the fragment that touches it too early would hit an uninitialised-property error, so I need to look at where it gets assigned.

Nothing here should change behaviour. The loading order stays the same: edit data takes precedence over the remote draft, and when the bean has a channel the channel list is fetched before loading. The fromType 5 default to the personal identity and the privacy-agree gate before publishing also stay as they are.

A test should pin down a few things. Removing the last topic shows the add-topic label, and confirming topics reaches onTopicsConfirmed. The association-job block is visible only when the view model says so and hidden when it is null. Edit data with isBlueV true preselects the institution identity, and the identity dialog does not open in edit mode or without the auth. Publishing stops at the policy dialog until the user agrees.